The view binding classes for the job listing map screen and its sibling screens do not compile. Their bind methods resolve every view id through R.ViewIds, and that is not where the project's generated resource class keeps view ids. Each lookup in these bindings should point at the view ids the layouts actually declare. That covers constraintTop, imgBack, mapViewJobs, the txt*Jobs filters and the rest, so the screens build and inflate again. The runtime behaviour must not change. Views are still looked up in the same order, and a missing view still produces the error that names it.

Today bind in FragmentJobListingMapBinding walks a labelled block named missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block on null so the failure can name the offending id. The structure is sound. The problem is the source of the ids. Every assignment reads from R.ViewIds, for example R.ViewIds.constraintTop, R.ViewIds.imgBack and R.ViewIds.recylerMapJobListing. Android's generated R class exposes view ids under the nested class R.id, and every lookup in these bindings relies on R.ViewIds instead. So these references probably do not resolve, and the whole class fails to compile. It is unclear why these bindings ended up with that name, and I won't speculate. The fix is to read each id from R.id.

I could add some alias class named ViewIds that forwards to R.id, which would leave the binding classes untouched. That adds an indirection that nothing else in the project expects, and it only hides the mismatch. I would rather point straight at R.id, the same place the layouts' android:id="@+id/..." declarations land. Hardcoding integer ids is out of the question, because resource ids are assigned at build time.

The change has to stay mechanical. Each field keeps its name and type, and lookups keep their current order. That order matters, because the comments in the other bindings note that only the first missing view reached is named in the error. The identifiers must match the layout spellings exactly, including the odd ones like recylerMapJobListing, recylerJobs and imgForword. If I "correct" the spelling, the constant won't exist, or the lookup will return null and bind will throw. Likewise the Spinner, the MapView and the plain View divider stay bound as they are. I am changing only where the id comes from, not how each view is typed.

The same pattern appears in LayoutMainContentJobListingBinding, FragmentMySlotsBinding and FragmentCustomMapBinding, so those get the identical substitution. Other binding classes probably use R.ViewIds as well. I need to search the project for every remaining reference and fix them together, since one leftover keeps the build broken. I also need to check that each referenced name really exists as an id in its layout XML, for instance txtWeekendsJobs and txtSingleDayJobs. Otherwise the resolved R.id reference fails just the same.

For tests, compilation is the first gate. Beyond that, I would inflate each affected layout in an instrumentation or Robolectric test, call bind on the root, and assert that every field is non-null. A second test should remove or rename one view and confirm that bind still throws the missing-view exception naming that id. That pins down the id-before-lookup ordering the comments describe.